API interface methods can declare their return type as uq8, Observable or RequestObservable, but not as ApiObservable, even though ApiObservable is meant to be just another Observable type for API calls. If a method returns ApiObservable of a body, of a Response, of a Result3 or of a raw JsonReader3 body, our call adapter factory does not handle it, so Retrofit cannot build the method. ApiObservable return types should work the same way RequestObservable ones do: the same stream, run when subscribed on the subscribing thread, and delivered as an instance of the declared type.

Right now `v8b.get` splits return types into call types (HttpCall, ApiCall2, tl0) and observable types. The observable check only accepts uq8, Observable and RequestObservable. For any other raw type it returns null, so a method declared as returning ApiObservable never gets an adapter from us. Retrofit then probably goes on to other factories and fails to create the method. That is the whole cause: ApiObservable is not on the list, and nothing downstream knows how to produce one.

Past that check, RequestObservable gets special handling in two places. For a raw JsonReader3 body, `RawBodyAdapter` takes a boolean `asRequestObservable` and, when it is true, wraps the mapped stream in an anonymous RequestObservable whose `subscribeActual` subscribes the source. For every other body, Response or Result3 case, `RequestObservableAdapter` does the same wrapping around what `app.core.CallAdapter.adapt` returns. The easy fix would add a second boolean and a second adapter class for ApiObservable, but that copies the wrapping a third and fourth time and would make the boolean flags multiply with every new subtype.

Instead, I'll pass the declared raw type itself, as a `Class<?> streamType`, and put the wrapping in one static helper, `as(streamType, source)`. The helper returns an anonymous RequestObservable or ApiObservable that forwards `subscribeActual` to the source, and for any other type it returns the source unchanged. `RawBodyAdapter` keeps the class instead of the boolean. `RequestObservableAdapter` becomes a general `SubtypeAdapter` holding the class. `get` adds ApiObservable to the observable check and sends both RequestObservable and ApiObservable through `SubtypeAdapter`. The class Javadoc and the adapter's comment need to mention ApiObservable too.

Some edge cases. The wrapper only forwards subscription, so the call still runs when it is subscribed, on the subscribing thread, as before. Plain uq8 and Observable returns are not wrapped, because `as` hands back the source as it is. The raw-body path can also be reached with a call type (HttpCall, ApiCall2 or tl0) as the raw type. There `as` falls through and returns the mapped stream, just as the old code did with `asRequestObservable` false, so nothing changes for that path. Its return type is Object, so nothing forces a particular subtype in that case. Non-raw call types still get the plain `app.core.CallAdapter`, since only RequestObservable and ApiObservable reach `SubtypeAdapter`.

Beyond this factory, ApiObservable has to exist as an Observable subtype in app.core that can be subclassed anonymously with `subscribeActual`. The interfaces that should use it also need their return types switched. I still need to check which repositories want it, and whether RequestObservable's own definition still fits the anonymous subclass that `as` creates.

A test should build a Retrofit instance with `v8b`'s factory and an interface with methods returning ApiObservable of a body type, of a Response, of a Result3 and of JsonReader3. It should check that each returned object is an ApiObservable and that, once subscribed, it emits the expected value from a mocked server. It should do the same for RequestObservable so that type keeps working. It should also check that uq8 and Observable methods get the unwrapped stream. Finally, it should check that nothing is requested until subscription, which confirms the wrapper stays lazy.